Parts of the main screen's code are hard to follow because several public fields have names that don't match what they do. The flag named for an exit ad actually decides whether the rate dialog is offered when the app closes. The two swipe flags on the floating menu read as "swipe in progress" and "sub-menu is visible", but they mean "the next swipe can hide the menu" and "the next swipe can show it". The view lookups also carry casts they no longer need. I want this cleaned up so the code is easier to read, and I want no change in behaviour.

The boolean `showExitAd` is only read in `finish()`. There it gates the branch that shows `RateDialogFragment`, along with `!settings.isRated()` and a grid-column check. It is cleared in `onBackPressed` when `exitAllowed` was set. Its own javadoc already says that while it is false, `finish()` skips the rate-dialog branch. So the name promises an ad while the code offers a rating. Renaming it `offerRateOnExit` makes the name match the javadoc and the condition in `finish()`.

The swipe handling is where the names mislead most. On ACTION_DOWN I record `touchStartY` and set `swipeActive`. Because that case breaks instead of returning, it also reaches the trailing `subFloatVisible = true`. On an upward move past `SWIPE_THRESHOLD`, if `swipeActive` is set, the menu is hidden, `swipeActive` is cleared, and control also reaches that trailing line. On a downward move past the threshold, if `subFloatVisible` is set, the menu is shown, that flag is cleared, `swipeActive` is set again, and the method returns. Otherwise each direction rebases `touchStartY` by `SWIPE_ALLOW_THRESHOLD`. So neither flag tracks whether a swipe is in progress or whether the sub-menu is on screen. Each one says that a particular gesture is armed. I'll call them `hideSwipeArmed` and `showSwipeArmed`, and update the comment that mentions the old name so it still reads correctly.

I considered replacing the two booleans with a single state value, since the logic is effectively a small state machine. But both flags are set together after ACTION_DOWN, so they are not mutually exclusive. Folding them into one value would mean rethinking the logic, not just tidying it. Renaming keeps the control flow exactly as it is, which is the point here.

The casts are the second cleanup. `findViewById` on the activity and on an inflated view is generic and infers its return type from the assignment target, so casts to `CardView`, `Toolbar`, `ViewPager2`, `TabLayout` and the rest add nothing. `findFragmentByTag` already returns `Fragment`, so that cast is pure noise. The one spot that needs care is the toast helper, where `findViewById(R.id.toast_Layout)` is passed straight into `inflate`. The first argument is an int, so the two-argument `inflate(int, ViewGroup)` overload is chosen and the type parameter infers as `ViewGroup`. The call should compile to the same thing. The `ViewGroup.MarginLayoutParams` cast on `getLayoutParams()` is a real narrowing, so it stays. Runtime behaviour with a wrong view type stays the same: the implicit check at the assignment throws just as the explicit cast did.

These fields are public, so before renaming I need to check that no other class reads or writes them. The listener classes wired up in `onCreate`, such as `MainTouchListener` and `MainOverlayHideListener`, are the likely places. If any of them touches a renamed field, it has to change with this file. I expect the compiler to catch any miss.

Since behaviour must not move, a test should pin the swipe sequence. After a down event and an upward move beyond the threshold, the menu hides. A further upward move only rebases the start point. A downward move beyond the threshold then shows the menu and re-arms the hide. For exit, with the rate flag true, not rated and columns divisible by three, `finish()` shows the rate dialog. After the back-press path has cleared the flag, it goes to the exit dialog.